Server result codes such as 1000 (success) and 6011 are compared as bare numbers throughout the app. The meaning of each number has to be guessed or recovered from comments. Callers should read as named result codes, so that intent is clear and each value is defined in one place.

In CardLoadCallback the card is updated only when the result is non-null, its code equals 1000, and its data is non-null. Every other case leaves the card and its views untouched, and the only thing explaining what 1000 means is the comment above the check. The same literal appears in many other places: the followCard handler in CardActivity, DeleteCardListAction, NotificationReceiver, the handleErrorCode methods of ArchiveApi and ChannelApi, SignupActivity, ChatCardClickListener and BoardColumnEditActivity. DozeWakeUpCallback also uses 6011. I'm moving all of these onto shared named constants in PGCode, kept in the data.domain package next to the result types. SUCCESS stands for 1000 and DOMAIN_ALREADY_USED for 6011.

I'm keeping the field an int rather than introducing an enum. The callers compare primitive codes from Kotlin and Java alike, so plain constants are usable from both with no conversion, and an enum would mean reworking every result class. The constants must keep the exact same values. Behaviour should stay identical, including the null checks. A test should confirm that PGCode.SUCCESS equals 1000 and that CardLoadCallback updates the card only for that code.